The cast-dialog click listeners reach the same controller through different names: `outer`, `mediaKey`, `mediaModel`, `mediaGenre`, `header`. This link listener should use the handler's common controller field and its shared media and string fields, so all launch paths agree and stay maintainable.

Right now this listener reads the controller through `handler.outer`. It builds a `MediaInfo2` into `outer.media`, passes `outer.mediaGenre` as one of the create arguments, then starts `EasyPlexMainPlayer` with `easyplex_media_key` taken from that controller. The sibling listeners are being brought onto one shape: `CastDialogController` is reached as `controller`, the descriptor lives in `media`, and the string slot in that argument position is `subtitleUrl`. If this file keeps the old names, it drifts from the others and probably stops compiling once the handler field is renamed.

The fix is a rename only. The handler becomes `handler.controller` everywhere, and the argument becomes `handler.controller.subtitleUrl`. The order stays the same: `media` is assigned before the intent reads it back. The auto-unboxing of `rating` and `votes` stays as it is. `ChoiceClickListener` writes the last genre name into that same field, so the value passed probably does not change. A test should check that the intent carries the descriptor just stored on the controller.